ApiConfig declares its members with opaque single-letter types: u for the HTTP client, t for the scheduler, l for the observable. The interface should use the real OkHttp and RxJava type names so implementers and callers can read and compile against it without guessing what each letter means.

Today ApiConfig imports io.reactivex.l, io.reactivex.t and okhttp3.u. So httpClient() returns u, scheduler() returns t, and decorateObservable takes and returns l<?>. What those letters stand for is unclear from the interface alone, which makes its contract hard to follow. Implementations like KwaiRetrofitConfig already import OkHttpClient, so they end up mixing naming styles. I'll switch the three members to OkHttpClient, Scheduler and Observable<?>. gson(), baseUrl() and decorateCall keep their current signatures.

This change breaks every implementer and caller at compile time, so they have to move with it. That includes KwaiRetrofitConfig's overrides and constructor, ApiConfigAdapterFactory.transformObservable passing through decorateObservable, and the Retrofit setup in KwaiApp, which probably still calls older getter names. Types like DialogGuard that use l should also be checked. The main test is that the project compiles, and that a Retrofit service built from KwaiRetrofitConfig still gets its scheduler and decorated Observable.